In HomeNewFragment, the method that registers the Kuaishou content page's page, video and share callbacks is named initListener. That name is too generic for what the method does. Rename it so it says it wires up the content-page listeners. The name should match HomeFragment, which is getting the same rename. Behaviour must stay exactly the same.

Today loadContentPage2 builds a KsScene and assigns contentPage from the load manager. It then calls initListener and places contentPage.getFragment() into fl_container. initListener dereferences contentPage to call setPageListener and registers the other callbacks, which only build message strings. The name initListener reads like general fragment listener setup, not content-page wiring. HomeFragment has a method of the same name doing the same job, and it is being renamed to initPageListener. Using that name here keeps the two fragments consistent.

This is a pure rename. The definition and the call in loadContentPage2 change together. The ordering comment that says contentPage must be assigned before the method runs has to name the new method too. The call order stays the same: assign contentPage, register listeners, then add the fragment. I should search the class for any other callers of initListener, since the method is private. The check is that it compiles and that callbacks still fire once the page is shown.